In the grid menu, the highlighted tag goes wrong once the list scrolls. The checked style stays on whichever view was first checked, so after that view is recycled a different category shows as selected. Scrolling the real selection back into view can show it unselected. Loading new data also never re-applies the default selection of the first item or notifies the listener again. The highlight should always match the category the user actually picked, through scrolling and data reloads.

Right now the selection is remembered only as a TextView, `lastChecked`. `markCheckItem` makes position 0 the default when `lastChecked` is null, and `performClickItem` unchecks `lastChecked` and checks the clicked view. The RecyclerView reuses views, so that TextView is later bound to other positions and keeps its checked look. Nothing in `onBindViewHolder` resets the state of a rebound view. The data-reset method also leaves `lastChecked` set, so after new data the default pick on position 0 never fires again.

I want the selection keyed by adapter position, so I'm adding `checkedPosition` as the real state and keeping `lastChecked` only as a cache of the view currently bound to that position. On every bind I set the checked or unchecked style from `position == checkedPosition`. If a view that was cached as `lastChecked` gets rebound elsewhere, the cache goes back to null. The click handler records `checkedPosition = position` when `performClickItem` reports a change. `performClickItem` now checks `checkedPosition >= 0` to decide whether a selection exists. It only restores enabled and unchecked on the old view when there still is a cached one. The default in `markCheckItem` keys off `checkedPosition < 0`. The reset path clears both fields before `notifyDataSetChanged`, so position 0 becomes the default again and the listener hears about it. One thing still needs a look: the old code re-enables the previous view on uncheck, which suggests the checked style disables it. A recycled view that was checked may therefore need its enabled state restored on rebind as well.

Tests should cover three things. First, scroll the checked tag off screen and confirm that no other tag shows as checked. Second, scroll it back and confirm it is checked again. Third, click a new tag while the old checked view has been recycled, and expect no crash and a single highlight. Reloading data should check position 0 and call `onItemClick` for it once more.